The room tag selector still reaches its reporting through the old `StatisticsReporter` name in the fennero core utils package. Reporting there is being consolidated under one reporter, so this component must use it. Its existing report calls and the events they emit should stay unchanged.

Right now this component imports `StatisticsReporter` from `com.yy.mobile.plugin.fennero.core.utils` and calls it by that name in several places. Reporting in that package is moving to `WellatoReporter`, so the old name there will probably stop resolving. Other modules get small `StatisticsReporter` subclasses to keep their callers working. The Kotlin sibling that used `StatisticReporter` is moving to `WellatoReporter` with an import alias. I'll do the same here: import `WellatoReporter` under the alias `StatisticsReporter`. That way every call site stays as written. I'd rather not rename each call, or add yet another subclass in core utils that just duplicates the type.

The aliased type must expose the same members, with the same signatures and static or object access, as the calls here expect. I still need to check each call against `WellatoReporter`. Any other file that imports the old core utils name needs the same treatment. A build should pin this down, plus a check that the tag selector's events still fire with the same identifiers and parameters.